The class has two ways to load text as an array of lines: one reads a file from the device filesystem, the other reads a bundled resource. Each has its own full copy of the same byte-by-byte loop. That loop splits on newlines, drops carriage returns, and decodes each line as GB2312. Any fix to line splitting or decoding now has to be made twice and kept in sync, and any other code that already holds a stream has no way to get its lines. I want a single shared reading path that both loaders use. Behaviour must stay exactly as it is now.

Today `readFileLines` and `readResourceLines` each declare a `Vector`, an `InputStream`, an int for the current byte and a `ByteArrayOutputStream`. Each runs the same loop. On '\n' the loop decodes the buffered bytes as "GB2312", appends the result and resets the buffer. It skips '\r' and buffers every other byte. After the loop it flushes any remaining bytes as a final line, closes the stream and copies the `Vector` into a `String[]`. The only real differences are where the stream comes from and how errors are handled. The file version opens a `FileConnection`, checks `exists()`, shows an alert and returns an empty array on failure. The resource version just prints the stack trace and returns null.

The duplication is the whole problem. I will pull the loop into one public method that takes an `InputStream`, reads it the same way, closes it and returns the array. It will declare `throws Exception` so that each caller keeps its own catch block. That way the file path still shows its alert and the resource path still prints its trace. I am not merging the two public methods into one that takes a flag or a source type. Their setup and failure behaviour really do differ, and passing a stream is the natural seam. Making the helper public also lets any caller that already holds a stream reuse it, which is part of the point.

The edge cases need to carry over exactly. An empty stream gives a zero-length array. A trailing line with no newline is still emitted. A file ending in '\n' gives no empty final line. A blank line in the middle ("\n\n") gives an empty string. The helper closes the stream only on the normal path, so if `read()` or the decoding throws, the stream is left open, just as it is now. I will keep that as it is rather than change it in a refactor. In `readFileLines`, `fc.close()` still runs after the lines are read, and the early return when the file does not exist stays ahead of any stream opening. If `getResourceAsStream` returns null, calling `read()` on null throws a NullPointerException inside the helper. The resource method's catch block handles it and the method returns null, as before.

Once the loop moves out, the now-unused locals in both callers go away: the vector, the stream variable, the byte int and the buffer. I should check whether the `Vector`, `InputStream` and `ByteArrayOutputStream` imports are still used; the helper uses all three, so they stay. Nothing else should need to change. Any other callers only use the two existing signatures.

A test should feed known GB2312 byte streams to the helper and both loaders. Cases: CRLF endings, LF-only endings, no trailing newline, a trailing newline, blank lines in the middle, an empty input, and multibyte Chinese text. Each should produce the same arrays as the current code. It should also confirm that a missing resource still gives null and a missing file still gives an empty array with the alert.